When a Robolectric test hands over to the next one, HTTP requests the earlier test started are often still in flight. Their responses then land in the new test and cause flaky failures or cross-test interference. Every test should start with no calls left over from earlier tests.

Right now `server()` checks whether the Robolectric application has changed since the last call. If it has, it resets `StandInServer`, records the new app, and starts the server again. Nothing in that path stops requests that are still queued or running on the OkHttp clients the app uses. A request from the previous test can therefore finish after the reset, and its callback fires into the new test's world. The clients are the one held by `OkHttpUtils` and the one `SAASRetrofitFactory` keeps in its static `sClient` field. Cancelling every call on each client's dispatcher, just before the server reset, handles both.

`OkHttpUtils` exposes its client through a getter. `sClient` is private and may still be null if no Retrofit call has been made yet, so I read it reflectively and skip it when it is null. If the field can't be reached, I throw `IllegalStateException`, the same as the existing IOException handling. A renamed field then fails loudly instead of quietly letting calls leak through. A test should start a slow request in one test and confirm that it is cancelled and never delivered in the next test.